The ViewModel key map in the app component calls a separate key-provider class for each of the 22 ViewModels. Those classes sit in many feature packages and are each loaded just to supply an entry that marks the ViewModel as Hilt-injectable. This ties the component to 22 extra classes and makes the map hard to reason about when ViewModels are added or moved. The map should keep exactly the same 22 keys, each with the value Hilt's key modules normally give (true), and stop depending on those per-ViewModel providers.

Right now `getViewModelKeys()` builds an `ImmutableMap<String, Object>` with an expected size of 22, wraps it in `LazyClassKeyMap.of`, and fills it with one entry per `ActivityFragmentClassNames` constant: `ME_F`, `NE_J`, `OE_L` and so on through `CE_M`. Each value comes from a `provide()` call on a key-provider class in a different package. There is `feature.cancelpost.FViewModelKeyProvider`, `app.chat.ui.JViewModelKeyProvider`, `Bd.MViewModelKeyProvider`, `Ce.MViewModelKeyProvider`, and more. The doc comment says the keys must match the strings in ViewModelClassNames and that there are 22 ids, numbered 0 to 21.

That indirection buys nothing. Hilt's ViewModel key map probably only cares whether a class name is present, with true as the value. So 22 method calls on 22 classes, spread across feature packages, are all there to produce what is probably the same constant. Each call forces its class to load when the map is built. Each also makes this component depend on a helper that only exists to hand back a flag. The short names (`Bd`, `Hd`, `Wd`, `Pd`, `Qd`, `Ce`) make it harder still to tell what each provider is for. Before I assume anything, I need to look at every `provide()` body and confirm it returns true. If any one returns something else, that ViewModel's entry would change meaning.

I plan to put `Boolean.TRUE` directly as the value for every key. I considered keeping the providers and collapsing them behind one shared helper, but that still leaves a call per entry and a class to maintain, for a value that never varies. A literal `Boolean.TRUE` says exactly what the map holds. It keeps the builder chain the same shape, with the same keys in the same order and the same expected size of 22. I will also update the doc comment so it says each entry is true, matching what Hilt's generated key modules produce. That way nobody adding a ViewModel later reaches for a new provider class.

Some details stay as they are. The `ImmutableMap` builder still throws at `build()` if two puts share a key, so a duplicated constant is still caught. `LazyClassKeyMap.of` still wraps the result the same way. The keys are untouched, so lookup by class name should behave as before, provided the old providers really returned true. The raw `Map` return type also stays the same.

After this, the 22 provider classes may have no callers left. I need to search the project for other uses of each `*ViewModelKeyProvider.provide()`. If there are none, they can probably be deleted in a follow-up, along with any keep rules that mention them. If something else still calls them, they stay. The comment's checklist still applies to new ViewModels: this list, the size passed to `builderWithExpectedSize`, `ViewModelComponentImpl.getHiltViewModelMap()`, both name tables, and the switch. The only difference is that there is no longer a provider to write.

A test should build the map through `getViewModelKeys()` and check three things. It should have exactly 22 entries. Its key set should equal the set of class names that `getHiltViewModelMap()` can create, so the two cannot drift apart. Every value should be `Boolean.TRUE`. A second check should resolve at least one ViewModel through Hilt's factory, which confirms the lazy map is still accepted at runtime. If a ViewModel is later added to one side and not the other, the key-set comparison will catch it.